Several of the UI job tests each carry their own private recursive helpers that walk a view tree to collect or find views, such as all icon buttons of a toolbar or the first text view showing some text. Each is slightly different and duplicates tree-walking logic the shared signed-in app test helper already has. The tests should use one shared way to search a view hierarchy, so that fixes and behaviour stay consistent and the test classes stay short.

In TaskJobsTest, openSideBar and toolbarButtons each build a fresh list and call a private static collect, which adds every view of the given type that SignedInApp.shown reports as on screen, then recurses into ViewGroup children. Other test classes have their own variants (first, textIn, texts), and SignedInApp already holds a depth-first find, but it is private. I want to make that find public and add a sibling all that returns every view matching a predicate, depth first and including the root, and build all on top of find: the predicate records each match and always answers false, so the walk never stops early. Then collect can go, and with it the ViewGroup import, which nothing else here needs.

The call sites pass a lambda testing instanceof CPIconButton and SignedInApp.shown(view), which keeps collect's exact filter, including that the root view itself is tested. Order should stay depth first as before; toolbarButtons still sorts by left, and openSideBar still takes the minimum left, so order matters little anyway. The tests themselves pin this down: opening the side bar must still tap the leftmost shown icon button of the last shown EMAppNavBar, and the toolbar buttons must still come out left to right.